The live/recorded program management screen misbehaves in several failure and edge cases. If loading the program details from the server fails, the screen never finishes initialising, because only the case where the server reports an error code falls back to the program data passed in the intent. A program with no start time can crash the time-shift seek bar. After the mobile-network prompt has been shown once, "continue" can resume or not based on a stale playing state. If the player cannot be given its video source, the loading indicator stays up indefinitely with no error message. Volume state may also carry over between player setups. All of these should behave sensibly.

In initData the presenter calls getProgramById and handles only the success path. A negative rc falls back to the RowsBean from the intent, but the error consumer just prints the stack trace. Everything after building liveBean lives inside the success lambda: picking the first video, the early returns, and finally mIView.initDataOk(). So a network failure leaves liveBean null and the view waiting forever. I want the error path to behave like the negative-rc path. It should build liveBean from rowsBean with the same liveType switch, where 0 gives a recorded program and anything else gives a live one, and then run the same follow-up logic.

I could copy that follow-up block into the error lambda, but it is long and has several early returns, and two copies would drift apart. I'll move it into a private onProgramLoaded() method and call it from both the success consumer and the error consumer. Its body does not change, and the early returns keep working because they now return from the new method.

In the time-shift seek bar setup, date_start comes from DateUtil.formatString2Date(liveBean.getStartTime(), ...) and then date_start.before(date_max) is called on it. When the start time is empty, which is more likely now that the fallback bean may come from the intent, that call can throw or give null. It then dereferences null. I'll skip parsing when the string is empty. Whenever date_start is null I'll use date_max, the current time minus MAX_TIME_SHIFT hours, as the left bound, so the seek bar still gets a valid range. A non-empty but unparseable string that makes formatString2Date return null is covered by the same null check. I should check what that helper does on bad input, in case it throws instead.

The mobile-network prompt captures a local final isPlaying in the "continue" lambda. The dialog is built once and reused, so that lambda keeps the isPlaying from the first prompt. Later prompts update nothing it sees, and "continue" may resume playback the user had paused, or fail to resume playback that was running. Building a new dialog each time would also work, but it changes the show/dismiss bookkeeping around hasShowNetDialog. A field that each prompt overwrites is the smaller fix. So each prompt stores its isPlaying in resumeOnContinue, and the callback reads that field. I'll update the comment so it no longer says the local copy decides.

In the player setup, startVol is reset to 1.0f next to setVolume(1.0f, 1.0f), but currentVol is not. Gesture volume math could therefore start from an old value, so I'll reset currentVol to 1.0f as well. When setDataSource or prepareAsync throws an IOException, the catch only logs it. I'll stop the player loading indicator, show the existing x1Player_url_no_prepare text through setPlayerErrorText, and hide the controller, matching how the other prepare failures appear to be shown.

Tests should cover these cases. A failing getProgramById must still end in initDataOk, or in the same early-exit outcome as the success path, using the intent bean for both liveType 0 and non-zero. An empty start time must give a left bound equal to the max time-shift point with no exception. Two prompts in a row, the first while playing and the second while paused, must leave playback paused after "continue". An IOException during setDataSource must leave the loading indicator stopped and the error text shown.